On a preset's page, the editor's Save state is settled once, when the edit mode opens, and stays that way as the filter is changed. After saving, the page goes on showing the old preset. Save should follow the current edits, and the page should show what was saved.

Right now the fragment works out whether Save is enabled inside onCreateActionMode. It asks getPresetEditor() for hasPendingChanges() and isValid(), but only once, when the action mode is built. Edits made afterwards never re-run that check, so Save keeps whatever state it had at the start. The check belongs in onPrepareActionMode, which probably runs again whenever the mode is invalidated, and I still need to confirm that edits trigger that invalidation. That is also why the tag-filter fragment's FilterNotifier callback id moves from 1 to 0: the edit notification should reach the path that refreshes the details page.

The second problem is that saving changes the preset in place, and the page only calls refreshViews() from onObjectLoaded. I'll override onObjectChanged, call super first, then refresh. Rebuilding the whole fragment would be heavier than needed. The delete action for presets added to the item menus goes with this work. The tests should cover three things: Save flips as edits become valid or pending, the saved tag filter shows on the page after saving, and Delete removes the preset along with its favourite.